Several names in the screen dimension checker are misspelled: "recepient" shows up in the public method that returns the report mail recipients, in the recipient constant and in a local variable, and the static screen density field reads "Scren". The public method is part of the API that callers and tests use, so the typo spreads to every call site and makes the code harder to search and read. Please fix the spelling of these identifiers so they read "recipient" and "screen". The recipient address, the mail title and the report contents must stay exactly as they are.

The class keeps a private constant holding the report address, a package-visible static float `currentScrenDensity` that is set from `metrics.density` and written into the report body, and a public static `getMailRecepients()`. That method builds a fresh one-element array from the constant on every call, so callers can change the array without affecting later calls. Nothing is broken in behaviour. The problem is only spelling, and the public method name carries it to every caller.

I am renaming the identifiers in place: `MAIL_RECEPIENT_1` to `MAIL_RECIPIENT_1`, `currentScrenDensity` to `currentScreenDensity`, `getMailRecepients` to `getMailRecipients`, and the local array to `mailRecipientArray`. One alternative is to keep the old public method as a deprecated forwarder for compatibility. I am not doing that, because this looks like app-internal code rather than a published library, and a forwarder would keep the misspelling alive indefinitely. The density field is static and not private, so other classes in the same package may read it by name. Those references and every caller of the mail-recipient method still need a look, and they have to be updated together with this class or the build breaks. Callers probably include the activity that sends the report email. String values stay untouched: the address, the title, and the "Density" label in the report body are the same.

On tests, `ConfigTest.reportMailAndTheReportedFlag` calls the recipient method, so it switches to the new name. It should keep asserting that the method returns exactly a one-element array holding the same address, and that the title and body are unchanged. A useful extra check is that changing the returned array does not affect the next call, since the method's comment promises that. Beyond that, a compile across the project is the real guard that no stale reference to the old names remains.